The codebase relies on project-local equality and null-check helpers (lang.Checks in some places, common.KotlinChecks in others) where the standard Kotlin runtime already provides the same checks. Equality and parameter checks should go through the standard Kotlin intrinsics everywhere, so there is one consistent dependency instead of duplicated wrappers.

Tips.equals compares homeLoan, personalLoan, carLoan and saveMoney through Checks.areEqual from lang.Checks. Sibling classes such as TipsDataModel and UpdateInfo do the same, while listeners like AmountTextWatcher and ClientKeyWrapper use common.KotlinChecks.areEqual or checkNotNullParameter. Two helper families doing one job is the real problem. The kotlin.jvm.internal.Intrinsics class is the natural common target, since the Kotlin runtime is already a dependency: kotlin.Function and Function0 are imported elsewhere. I'd rather use it than merge both helpers into a project class or switch to java.util.Objects.equals, which some files already import for requireNonNull. That keeps every call site's name and argument order as it is.

In Tips the work is only the import swap and four call renames. Intrinsics.areEqual is null-tolerant and then defers to equals, so the semantics probably match the old helper, though I should confirm that. UpdateInfo's areEqual(null, null) needs an explicit Object cast so overload resolution stays unambiguous. Once nothing references the old helpers, they can be deleted. A test should check that Tips.equals holds for identical fields, including null ones, and fails when any single field differs.